The track stats type used by Track3 in the unnamed models has an unclear numbered name. It should be the plain TrackStats, so the model reads cleanly and callers refer to one obvious name. Production code and the server API tests that build activities need to compile against that name.

Track3 declares its stats field as TrackStats2. Every place that builds a Track3 constructs a TrackStats2 directly. These include UserActivityUploadRepository, which maps a local track's distance, altitudes, speeds, durations and heart rate into it. The test helpers do too, in NotificationsRepositoryTest, UserActivitiesTest, UserActivityApiTest, FriendsLivePositionsTest, TourSyncDownTest and UserActivityCommentsTest. The numbered suffix is unclear, so I am renaming the type to TrackStats. I am not adding an alias, because an alias would keep both names in use.

The rename is purely about the name. The constructor arguments stay the same and keep their order, so every call site only swaps the import and the constructor name. The class declaration itself must also be renamed. Before doing that, I need to check that no other TrackStats already exists in the unnamed package, because it would clash. Other files may still reference the old name and need the same edit. The existing tests that upload and read back activities then show that serialization still works.